The shared-preferences class for the inventory module exposes its four sync-date values (inventories from/last sync date, print reports from/to sync date) as Java-style getX()/setX() method pairs. From Kotlin this reads awkwardly and is out of step with the rest of the module, which is being tidied into idiomatic Kotlin. These values should be readable and assignable as ordinary Kotlin properties. Stored keys, per-store scoping, null handling and synchronous saving must not change, so existing saved data and sync behaviour carry on exactly as before.

Right now each of the four sync dates has its own pair of methods. The getter reads a nullable string from `preferences`, using a key built from a string resource such as `R.string.prefs_inventories_from_sync_date` plus `storeNumberSuffix`. The setter opens an editor, calls `putString` with the same key and value, and then calls `commit()`. None of this is wrong. It is just Java shape inside a Kotlin class, and callers end up writing `setInventoriesLastSyncDate(x)` where they would expect an assignment. The rest of this cleanup does the same kind of thing: a provider getter becomes `dailyProductionReportRepository`, and nullable parameters are tightened. So these four should become `var` properties.

I will give each `var` a custom getter and setter that read and write preferences on every access. A backing field or a cached value is not an option. `storeNumberSuffix` is part of the key, and it probably changes when the current store changes, so the key has to be worked out again on each get and set, just as it is today. I thought about a small property delegate to remove the four near-identical blocks. I am keeping explicit accessors for now, because they map one-to-one onto the current methods and are easy to check against them. The type stays `String?`, the default stays `null`, and the setter still calls `commit()`, not `apply()`, so writes stay synchronous. Passing `null` to `putString` should still clear the entry, as it does now.

On the JVM, a Kotlin property named `inventoriesFromSyncDate` compiles to `getInventoriesFromSyncDate()`/`setInventoriesFromSyncDate()`. Any Java callers therefore keep working unchanged. Kotlin callers do not: every call site that uses the old method-call form must switch to property access. The sync code in `InventoryRepository`, which reads and writes these dates, is the likely main user, but I still need to search the whole project for all four names, including test helpers and stubs.

A test should check a set-then-get round trip for each of the four properties. It should also check that assigning `null` makes the getter return `null` again. A third check should confirm scoping: a value written under one store's suffix is not visible under another store's suffix. It would also help to confirm that values saved through the old key strings are still read back, which shows the keys themselves did not move. Finally, the existing sync tests, such as the new daily production report test, should still pass, since they depend on these dates being stored and read correctly.